The Oracle AWR report batch process and the batch process analysis both have gaps in this batch process test. Starting the AWR report with no arguments should fall back to its default settings and carry on to the database's AWR support, rather than stopping earlier. On a non-Oracle database that should surface as a clear failure reason saying AWR is only available on Oracle. Separately, each batch process analysis for a run should report the same ran-to-completion flag and operations count as that run's process history. Both need tests that guard them against regressions.

The tests today only cover ordinary batch runs and the phone-number cleanup they perform. Nothing exercises the Oracle AWR report process, or checks that the instrumentation support's batch process analyses agree with the process history they describe. Alongside this, the AWR printing and the Oracle connection string are being corrected in other places. For the connection string, getConnectionString currently returns the system password instead of the TNS names value. So this test class is where I want to pin down behaviour end to end.

For the AWR report, my worry is the no-argument path. A run started without parameters should take the defaults and get as far as the database's AWR support. The test server runs on H2, so I can't check a real report. The best signal I have is the failure reason stored on the latest ProcessHistory for TC_ORAAWRREPORT. If it contains "AWR is only available on Oracle", the defaults were applied and the run reached the database layer. If the no-argument path broke earlier, the reason would be something else. I use the failure reason as the assertion message, so a mismatch shows what actually happened. I don't assert a run result here, because failure is the expected outcome on H2.

For the analysis, I run TC_BULKPURGE to completion and require SUCCESS. I then take its latest ProcessHistory and its pid through ProcessHistoryInternal. Next I ask DatabaseDependencies' instrumentation support for analyses between the run's start and complete dates, using a fresh InstrumentationContextBase. The analyses are filtered by process ID. The one that matches must give the same values as the history: getRanToCompletion must equal isRanToCompletion, and getOpsPerformed must equal getOpsPerformed, boxed as a Long. I suspect these fields may be read from the wrong place, which a wrong but plausible value would otherwise hide.

The time window could contain other runs, which is why I match on pid rather than take the first result. I also count matches and require exactly one. That catches both a missing analysis and duplicated rows for the same process. The 60000 timeout matches the other tests. I need assertTrue plus imports for DatabaseDependencies, BatchProcessAnalysis and InstrumentationContextBase.